The fields in PlayScene are named for things they don't do. The extinguisher body is called `backgroundSprite`. The safety pin is `nozzleSprite`, the hose is `fireSprite`, and the drag grip is `glowSprite`. The help, pause, flash and vibration buttons are `closeButton`, `soundButton`, `vibrateButton` and `musicButton`, in no sensible order. The firing flag is `soundStarted`. Timing and drag-state fields are misnamed the same way. Anyone reading the scene, its update handler or the Robolectric tests has to keep a mental translation table. Rename everything so each name says what the thing is, with no change in behaviour.

PlayScene builds the extinguisher screen. The large DitheredSprite stored as `backgroundSprite` is the extinguisher body. The half-transparent, initially invisible DraggableSprite attached to it is stored as `glowSprite`, and it is the area you grab to drag the body. The tests make the other roles clear. Tapping `nozzleSprite` pulls the pin, and afterwards its x is 4800. Touching `fireSprite` turns the hose. `closeButton` toggles `resultText`, which is really the hint. `vibrateButton` flips the "flashEnabled" preference. `musicButton` flips "vibrationEnabled". `soundButton` opens the continue scene, so it is a pause button. `soundStarted` drives spraying, music, vibration and torch, so it means "firing".

The update handler shows the same mismatch in the non-sprite fields. `touchStartTime` and `frameDuration` gate the flash toggle. `helpShown` records whether the flash is currently on. `lastUpdateTime` and `updateInterval` throttle the spray. On the spawned item, `velocityX` and `velocityY` hold the spray start position, not a velocity. None of this is a bug, but every read needs decoding, and the swapped flash and vibration button names are a trap for anyone who edits that toggle test.

I'll do a mechanical rename and touch no logic. I considered fixing only the worst offenders. But half-correct names are arguably worse, since the remaining ones would look trustworthy. The new names:
- sprites: `bodySprite`, `pinSprite`, `hoseSprite`, `gripSprite`, `hintSprite`
- buttons: `helpButton`, `pauseButton`, `flashButton`, `vibrationButton`
- firing and flash: `firing`, `lastFlashTime`, `flashInterval`, `flashOn`
- spray timing: `lastSprayTime`, `sprayInterval`
- PopupSprite: `startX`, `startY`

The drag and aim state also gets honest names: `dragging`, `dragPointerId`, `aiming`, `aimPointerId`, `aimAngle`. `frameDurations`, the four-entry array, becomes `vibrationPattern`. I'll leave `handleSprite`, `rotationModifier`, `resetPending` and the scale and offset fields alone, since they already read correctly.

Edge cases to watch. The constructor already has a local named `bodySprite`, so assignments must use `this.bodySprite` to avoid self-assignment. The local in the constructor already has the new name, and the field takes it too. The preference keys "flashEnabled" and "vibrationEnabled" are persisted strings, so they must stay exactly as they are, or saved settings would be lost. The pointer-ID fields probably feed touch handling in DraggableSprite or the hose sprite class, so those need a look. The same goes for any other class reading `soundStarted` or `helpShown`.

Beyond PlayScene, GameUpdateHandler needs the new names in the spray and flash code. I'll also update its comment about the "nozzle pivot" to say hose. PopupSprite's fields change too, and the input handlers probably reference the drag and aim fields, so those need a look as well. On the test side, PlaySceneTest and StartMenuTest refer to these package-private fields directly, so both must switch to the new names.

The tests should keep asserting exactly the same values as before, only through the new names. Tapping the handle before the pin leaves `firing` false and rotates the handle to 14. Pulling the pin moves `pinSprite` to x 4800. Holding the handle sets `firing`, starts music and vibration, and rotates the handle to 25. The hose turns toward the finger. Dragging the grip moves the body by the finger delta. The help button toggles `hintSprite`, and the flash and vibration buttons write their matching preferences. The pause button reaches the continue scene. If every existing assertion passes unchanged in value, the rename preserved behaviour.